The bonus-claim screen has two problems. When the SMS countdown is still running and the user leaves, the timer keeps going after the screen is gone. When the server's response to the submit request cannot be read or parsed, the user gets no feedback at all. The timer should stop with the screen, and a failed response should show a clear "try again" message.

GetBonusActivity starts a countdown on smsTimer once an SMS code is requested. Nothing cancels that timer when the activity is destroyed. Its ticks then probably update views that no longer exist, and the activity stays referenced until the countdown ends. I'll override onDestroy to cancel smsTimer, guarded against null because the timer only exists after the SMS button has been tapped, and then call super. Cancelling in onDestroy rather than onPause keeps the countdown running across brief interruptions, such as switching to the messages app to read the code.

In the submit response handler, the JSONException | IOException catch only prints the stack trace, so the user sees nothing happen. I'll show CommonDialog.openSingleDialog there with the err_title_server_new and err_msg_try_again_new strings. Those strings probably already exist, but that still needs checking. A test should cover two things: leaving the screen mid-countdown must not crash, and a malformed response body must bring up the dialog.